This class builds the LazyColumn for the lesson-complete words screen, and it limits each of its two word sections to the first three words. It does that through CollectionsKt___CollectionsKt with an unclear member, t0, so a reader cannot tell that "first three words" is what happens. Other files use the same opaque calls. The code should use the public, readable Kotlin collection API, and each section should still show exactly the same words.

Right now WordsLazyContent gets the visible words for each non-empty section by calling CollectionsKt___CollectionsKt.t0 on the list with 3. That happens once for the first section and once for secondWords. The comment next to the first call ties the cap of three to a later size() > 3 check that decides whether the button shows. From the name alone, t0 says nothing about taking a prefix. Someone changing the cap could easily miss what the call does and let the two values drift apart.

I'm replacing both calls with CollectionsKt.take(list, 3) and CollectionsKt.take(secondList, 3). I'm also changing the import to kotlin.collections.CollectionsKt, the public facade. take keeps the current behaviour for short lists. A list of fewer than three words comes back whole, so the empty check and the button condition still line up. I'm leaving the literal 3 where it is, next to its comment. Pulling it into a constant would go beyond a rename. The header lambdas, key selectors and content-type objects stay unchanged.

The same cleanup is needed wherever CollectionsKt___CollectionsKt is imported. Other spots map U to first, W to firstOrNull, P to drop, j0 to plus, M to chunked, and y0, A0 and D0 to toList, toMutableList and toSet. Some of those files also move StateFlowImpl to MutableStateFlow and switch to the kotlin.jvm.functions imports. A test should pin down that a section with more than three words shows only its first three, in order. It should also check that a section with three or fewer shows them all, and that an empty second list adds nothing.